The tree map model API names its column parameters inconsistently. Several methods, including getColumnName, getColumnClass, getValueAt, getNumericMin/Max and setNumericMin/Max, call the parameter "columnIndex". Others, such as isNumericType and isEveryValueUnique, call it "column". The parameter is a generic Column value, not an integer index, so "columnIndex" misleads anyone implementing the interface or reading the code. It also makes Kotlin named arguments awkward. I want every column parameter named "column" in the interface and in the default model. Behaviour stays exactly the same.

Right now the TreeMapModel interface and DefaultTreeMapModel take a generic Column type, but the parameter is called columnIndex in getColumnName, getColumnClass, getValueAt, getNumericMax, getNumericMin, setNumericMax and setNumericMin. Nearby methods like isEveryValueUnique(column) and isNumericType(column) already use "column". The index wording probably dates from an integer-indexed design. It no longer fits, because the value goes straight into dataFrame!!.getColumnName, getColumnClass, getValueAt and DataFrameHelper.getColumnStatistics, and is also the key for the _maxs and _mins caches.

The fix is a pure rename. I'll change the interface and the implementation together. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name, so a mismatch would be confusing. I won't switch to a different type or add an index-based overload. The data frame already works in Column terms, and this isn't a behavioural change.

Nothing else in the bodies changes. getNumericMax and getNumericMin still use containsKey, so a column whose max or min is null stays cached and is not recomputed. Both still return null for a null column. setNumericMax and setNumericMin still use the !! assertion on the nullable column and still call scheduleUpdateLayout. getValueAt still returns null for parent nodes that have no row, and it keeps @Synchronized. While I'm in nearby code, AbstractRendering has locals whose names mislead. "value" holds the node's colour, so it becomes nodeColor. "cEnhanceMent" becomes contrastEnhancement. "grandParentColumn" is really the group-by column of the parent, so it becomes parentColumn. These are renames only.

Other implementers of TreeMapModel and any callers using named arguments like columnIndex = ... need updating. I'll search the project for "columnIndex" to find them. No new tests are needed because behaviour is unchanged. The existing tests should still pass, especially those covering min/max caching, the null-max case, and null values for parent nodes in getValueAt. A successful compile confirms the overrides still match the interface.